Clearing reply notifications does not fully work today. The method calls cancel with the reply notification id only, so any reply notification that was posted with a non-empty tag stays in the status bar. All shown reply notifications should be removed, whatever tag they were posted with.

In PresenterPushImpl the clearing code calls mNotificationManager.cancel(-1311208932) inside a try/catch that ignores exceptions. The existing comment already admits the gap: cancel(id) only matches a notification posted with a null tag. Any reply notification posted under a tag survives. I probably cannot rely on a stored list of tags, because whatever posted them may have run in another session. Instead I ask the system. From API 23 (Build.VERSION_CODES.M) NotificationManager.getActiveNotifications() returns the StatusBarNotification entries, so I walk them and call cancel(sbn.getTag(), sbn.getId()) for each one whose id equals -1311208932.

I keep the plain untagged cancel so nothing changes below M. There, tagged notifications still linger, and I accept that. Everything stays inside the existing try/catch, so a failure while listing active notifications is still ignored. I also rewrite the comment to match the new behaviour. A test on API 23+ should post both tagged and untagged notifications under that id and check that none remain. It should also check that notifications with other ids are not touched.